Database access is inconsistent across the app. Callers in the course detail screen, video player, catalog, push receiver and course lists each use a differently named helper for the same job: query rows matching two column values, or delete rows by a column. The helper should move to a single ORM package with one consistent set of names, so each of these operations is written one way everywhere.

In CourseDetailActivity, the playback-progress lookup runs twice, once in onActivityResult after request 10001 returns -1 and once when the screen refreshes. Both calls use DatabaseHelper.query from the db package, passing "course_id" with courseInfo.course_id and "user_id" with UserAccout.getUserId(). Other screens do the same two-column AND lookup under other names: queryByColumns, findByFields, queryList and queryByFields. Deletes are likewise split between delete and deleteByColumn. With one operation under several names, it is unclear whether they behave alike, and that makes the helper hard to change safely.

I'm moving the helper into the orm package and naming by shape: queryWhereEqualsAnd for the column/value pairs joined with AND, queryWhere and deleteWhere for the single-column forms with an args array. In this file, only the import and the two call sites change, and the arguments and null/size checks stay as they are. Renaming only some callers would leave old names alive, so every caller moves together, including VideoActivity, CatalogFragment, RongMessageReceiver, LiveBackPlayerActivity and UserCourseFragment. In LiveBackPlayerActivity, saveOrUpdate becomes save, so I need to confirm save updates an existing row rather than inserting a duplicate. A test should check that the two-pair query returns only rows matching both course_id and user_id, and that an empty result is still handled.